When the app is reopened, the board has no way to learn that the player is still in an online match on the games server. The match is effectively lost, even though the server keeps it running. The loader should be able to ask the server for the player's current match, so the board can reconnect to it.

LoadTask is the fetcher behind several server reads, chosen by kind. Kind 1 returns challenges, 4 the daily game, 7 the preset avatars, 9 the events, 10 the popular names, and 8 and 11 the profile. None of these asks which online match is still running. ChronoController has state and an isReconnecting flag, so it expects some way to rejoin a match, but it needs a source for that. I'm adding one more kind, 12, rather than a separate fetcher. It is a single GET with no payload, just like its neighbours, and it reuses the context LoadTask already holds. MatchRequest is a poor fit: it needs a known matchId taken from the controller, and here we don't have one yet.

The case calls GET on /matches/current and reads the "match" object with optJSONObject. When the player is in no match, the answer is null instead of an exception. That avoids the getJSONObject call MatchRequest uses, which would throw. When the object is present, it goes through TimerState.fromJson. I'll also document kind 12 in the class comment. The caller, probably in ChronoController or BoardController, still needs a look to make sure it treats null as "nothing running". Tests should pin down both outcomes: a missing match gives null, and a present match parses into a TimerState.